The ad-view retry handler still sends its native-ad reloads through `CrackleAdLoader.d`, while other load paths in the bridge code go through the waterfall loader. Both retry branches should reload through that same waterfall path for native ads. This keeps retry behaviour consistent with the other load paths and stops this handler from depending on `CrackleAdLoader`.

Right now `AdLoadResultHandler.invoke` switches on `kind`. For 0 and for every other value it calls `CrackleAdLoader.d` with the context, ad unit info, request id, listener, floor, useCache, the two callbacks, attempt and the remaining arguments. In the `kind == 0` branch those include `x` cast to `AdsError` and then `timeoutMs`. The sibling load actions are moving their `CrackleAdLoader` calls to `AdWaterfallLoader.loadBidWaterfall`, so this handler should do the same. That lets the import go and keeps one entry point for native retries.

`loadBidWaterfall` takes a format list, so I pass `listOf(AdFormat2.Native)` after the context. It also takes a cancellation flag, which goes after `useCache`. I pass a fresh `AtomicBoolean(false)` because this handler has no shared cancel state to forward. That means a retry started here cannot be cancelled through an existing flag; I should probably look at whether callers expect that. All the other arguments keep their order.

A test should check that both branches reach the waterfall with the Native format and the same attempt, floor and listener as before. It should also check that a non-`AdsError` `x` in branch 0 still fails at the cast.